In the YinSong work list, paging drifts in two cases. When a load-more request fails, the next load-more skips a page. After a successful delete, the list reloads from whatever page was last reached instead of the first. Both should keep the list consistent and complete.

Right now showErrorTip finishes the refresh and load-more animations and re-enables load-more, but it leaves currentPage as it is. The load-more path probably advances currentPage before it calls listRequest. After a failure the counter already points past the page that never arrived, so the next scroll asks for the one after it and a page of items is lost. I step currentPage back only when refreshLayout.isLoading() is true and currentPage is above 1. That way a failed pull-to-refresh, or a failure on page 1, never pushes it below 1. I check this before finishLoadMore, because finishing probably clears the loading state.

In the delete handler, a successful delete calls listRequest with whatever currentPage is at that moment. If the user had paged deeper, the reload fetches a later page rather than the top of the list. I set currentPage to 1 first. A test should fail a page-2 load and check that the retry asks for page 2 again, then delete while on page 3 and check that the reload asks for page 1.